The InetAddress node converter writes the IPv4 byte length as a bare literal 4 in two places, even though a named byte-count constant is already used elsewhere in the same code. The length should come from that single definition everywhere, so the places cannot drift apart or be misread.

Right now the read path allocates a buffer with a literal 4. It then calls getArrayValue on the array helper with NUMBER_OF_BYTES as the count. The validation path compares getArrayLength against a literal 4. If the constant ever differed from the literal, the buffer size and the copy count would disagree, and the length check would accept arrays the read path cannot handle. The comment above the allocation depends on the buffer being 4 bytes so that getByAddress returns an IPv4 address and cannot throw UnknownHostException. Keeping that guarantee tied to one definition makes it easier to trust.

The fix is to use NUMBER_OF_BYTES for both the allocation and the comparison. Behaviour stays the same as long as the constant is 4. That is probably the case, but I should confirm its declaration. The exception message still says "Expected number of elements is 4" as text. I'm leaving it alone for now, though building it from the constant would be consistent.

A test should cover three things: converting a 4-element node to an IPv4 address, rejecting nodes of other lengths with IllegalArgumentException, and checking that the message is unchanged.